EditRuleDialog carries leftovers from an older design: an exception-id list and table field that nothing uses, an unused JTable import, and a roundabout way of setting each action checkbox's selected state. The dialog should keep its behaviour while this dead weight goes, so the class reads clearly.

Today EditRuleDialog declares theExcepIds and excepList, imports JTable only for that field, and fills theExcepIds with an empty ArrayList in the constructor. Nothing else in the class appears to read them. They look like they were copied along with the exception-editing dialogs, and they suggest the rule editor shows an exception table when it does not. The action checkbox refresh also sets isSelected to true and then at once overwrites it with theGlobal.hasAction(name). The first value is never used.

I'll delete both fields, the constructor line and the import, and pass theGlobal.hasAction(name) straight to setSelected. setEnabled(true) and repaint() stay as they are, so behaviour does not change. EditExcepDialog has the same leftovers and gets the same cleanup. I should search the package for any outside access to these package-private fields before removing them. The only test worth having checks that each action checkbox's state still matches hasAction.